On a fresh install, the home screen never shows the main guide. A new user lands on the welfare tabs with no walkthrough, and the diamond reward from one video is never offered to them. Once the first welfare tab has listed its first page, the main guide should appear, showing that reward, until the user finishes it. After it is marked done, it should not come back.

Today WelfareListFragment loads its products ten a page. On page 1 it calls mAdapter.setNewData(list), and the fragment at position 0 posts HideFirstWelfareSkeletonEvent when its first answer or failure comes in. Nothing tells MainActivity that the home is ready for the guide, so the guide never shows. The first page arriving for position 0 is the right moment, because the content is then actually listed. The skeleton event fires too early for this, since it also fires on failure. I post a GuideEvent from the page-1 success branch, only when mPosition == 0 and SpGuide.isGuide() is still false. The payload is ScoreManager.getInstance().addRandomScore(getActivity()), the diamonds one video gives. I need getActivity() to be non-null, because a detached fragment can still get the callback. I also update the class comment.

Whether addRandomScore has side effects beyond returning a number still needs a look, since a refresh back to page 1 would call it again while the guide is undone. I also need to check that MainActivity subscribes to GuideEvent and ignores repeats. The test should open a fresh install as tourist and wait for tv_guide_know to appear. It should then tap it and check that SpGuide.isGuide() is true and the guide view is gone.